When loading a Pareto-optimal front from a file, a malformed line (too few numbers, or text that does not parse) throws an exception. When that happens, the file reader is never closed, so the file handle leaks. Loading the front should release the file however it ends, whether it succeeds or fails partway through. This matters because test runs and repeated loads can pile up open handles.

Right now loadParetoOptimalFront opens a BufferedReader over a FileReader and reads line by line. It splits each line on spaces and parses the first N parts with Double.valueOf into objectiveVector. It marks each point scoresValid, adds it to the population, and only calls reader.close() after the loop. The comment already notes that a short line throws ArrayIndexOutOfBoundsException and a bad number throws NumberFormatException. Either one, or an IOException from readLine, skips the close call. The same is true if a new TestFunction fails partway through. So any bad input leaves the file open until the garbage collector gets to it, if ever.

I'll wrap the reader in try-with-resources and keep the loop body exactly as it is inside it. I'm not choosing a try/finally with a manual close because it is longer and can hide the original exception if close also throws. Try-with-resources attaches a close failure as a suppressed exception instead. The method still declares throws Exception, so callers see the same exceptions as before; only the cleanup changes. If opening the FileReader fails, nothing is opened, so nothing needs closing. A test should feed a file with a short line, check that the expected exception comes out, and if practical confirm the file can then be deleted or reopened. A well-formed file should still load every line.